The shared app state uses field names that don't match what the fields hold. The alert popup's open flag is called `imageViewMode`, its text is `lastSender`, and its title is `lastMessage`. The emoticon animation toggle is `downloadedSmileys`, and there are other misnamed fields. Tests that read them are hard to follow. Rename these fields to describe what they hold, and keep the app's behaviour the same.

The settings tests read `AppState.imageViewMode == 1` and `AppState.lastSender` to detect an alert. They also watch `Options.downloadedSmileys` flip on and off to see the animated emoticons cycle. None of those names says what the field is. `imageViewMode` is really whether a popup is open. `lastSender` is the popup's text. `downloadedSmileys` tracks which emoticon frame is showing, not a download. I'm renaming them to `popupOpen`, `popupText` and `firstEmoticonFrame`. A comment or accessor would still leave every reader puzzled, so renaming the field itself is better. The other tests reveal more of the same: `lastMessage` is the popup title, `cachedRoom` the presence notice at the top, `clearCaches` the contact-group table, `hitCount` the inline-input flag and `commandLabels2` the list labels. I'll rename those together so one pass leaves the vocabulary consistent.

This is a pure rename. The values, comparisons and waits stay the same. Every reader and writer in the app source has to move as well, including painting, key handling and the emoticon timer, and I still need to check for any access by string or reflection. The existing tests then act as the guard. If alerts still match on popup text, the emoticon frame still toggles, and popups and menus still open and close separately, nothing changed in behaviour.